MatrixCache.performAttach reads the owner's lifecycle through unclear names (u_2, p_2, f(), g(), a()), so a reader can't tell that it checks for the INITIALIZED state and registers an observer. It should use the standard androidx Lifecycle API so the attach logic is readable and maintainable, with no change in behaviour.

Today performAttach casts matrixCalculation to RegistryOwner but stores it as u_2. It compares owner.f().g() against p_2.INITIALIZED, runs the staging SwitchTask, and registers an OwnerObserver through owner.f().a(...). From the error text about the owner's initialization stage, these calls are probably getLifecycle(), getCurrentState() and addObserver() under unclear names. I want the standard androidx names: type the local as RegistryOwner, compare getLifecycle().getCurrentState() with Lifecycle.State.INITIALIZED, and register with getLifecycle().addObserver. The two odd imports then become one Lifecycle import.

The order of steps stays the same: the state check, the matrixDirty check, running the staging task, adding the observer, then setting matrixDirty. Both exception messages stay the same. OwnerObserver now implements LifecycleEventObserver and passes events on to LifecycleDispatcher. I still need to check that RegistryOwner really exposes getLifecycle(). A test should check that attaching outside INITIALIZED throws, that a second attach throws "already attached", and that the observer gets lifecycle events.